Several classes mark their main-thread-only methods with `@am`, imported from `android.support.annotation`. That name is unclear. Readers, reviewers and lint cannot tell that the annotation means "call only on the UI thread". These methods should carry the standard, self-explaining UI-thread annotation so the threading contract is obvious and can be checked.

Right now ActionBarState's three `showLoadingView` overloads are tagged `@am`. So are BrowserState's web-load callbacks, the VoteResultListener interface and its VoteMonthTicketDialog implementation, and several UpdateChecker methods. The name tells a reader nothing. These methods touch views or post UI work, so the contract is plainly "UI thread". The support annotations package provides `UiThread` for exactly this, and lint understands it. I'll swap the import and every use to `UiThread`. I won't invent a project-local annotation, because that would lose the tooling support. `MainThread` is another option, but `UiThread` fits view-touching code better.

This is purely annotation metadata, so behaviour doesn't change. Each affected file needs its import and usages updated together, or it won't compile. There are more files than the ones I've listed, so I'll search the project for any remaining `@am` uses. No runtime test applies. A clean build plus a lint pass is the check.